The notification's PendingIntents still check whether the device runs Android M or newer before adding the immutable flag. That check is probably dead weight if the app no longer supports pre-M devices. Simplify the flag handling so it is easier to read, keeping today's behaviour on supported devices.

Right now two places in NotificationHelper build PendingIntents with PendingIntent.getActivity. Both use SEARCH_REQUEST_CODE. The search intent combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the settings intent uses FLAG_IMMUTABLE alone. In both, FLAG_IMMUTABLE is added only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and otherwise falls back to 0. That branch only does anything on pre-M devices. If the project's minimum SDK is M or higher, the branch is always true and is just noise. I still need to confirm the minSdk in the build configuration before relying on that. If it is lower, dropping the check would hand an unknown flag bit to older platforms.

The fix is to pass the flags unconditionally: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the search intent, and FLAG_IMMUTABLE for the settings button. Nothing changes on supported devices. The comment about the shared request code stays accurate, because the two intents target different components. Once this is done, the Build import may be unused here, so I should check it and remove it if so. A test should confirm both PendingIntents are created immutable, and that the search one keeps the update-current behaviour.